The order and subscription cards used on the provider detail screen no longer build against the rest of the app. The recurrence model now exposes an active/inactive flag rather than a state string. The theme's success, error and base background colors also go by different names now. Both cards should build again, keep looking the same, and still show a subscription's recurrence as ACTIVA or PAUSADA. The cards are also needed outside this file, since the provider screen's tab content is being reorganized, so they must be usable from elsewhere in the module.

Right now `SuscripcionCard` decides whether a recurrence is active by comparing `rec.estado` against the exact string "ACTIVA". Any other value, including a different casing, falls through to PAUSADA with muted styling. Three things drive that comparison: the badge background, the label text and the label color. `ordenStatusColor` and the badge also read `Abior.success`, `Abior.error` and `Abior.bgBase`. The recurrence DTO now carries a boolean `activo` instead of `estado`, and the theme uses `accentSuccess`, `accentDanger` and `bgPrimary`, so this file breaks on every one of those references.

The fix is to read `rec.activo` directly for all three badge properties and switch to the current color names. Keeping the string comparison would need some mapping layer the model no longer supports. The boolean is also simpler than the old rule: unknown states stop being a concern, so the long comment explaining case sensitivity and the fallback can shrink to one line saying an inactive recurrence shows as PAUSADA. The labels stay "ACTIVA" and "PAUSADA". The fill alphas, 0.15 for active and 0.6 for inactive, and `textMuted` for the inactive label all stay too, so the look shouldn't change. In `ordenStatusColor` only the colors for ENTREGADO and CANCELADO are renamed. The mapping itself, the `uppercase()` normalization and the muted fallback for BORRADOR and unknown statuses stay as they are.

`OrdenCard` and `SuscripcionCard` go from private to internal because the provider screen is being restructured, and its tab content will probably call these cards from another file. `ordenStatusColor` can stay private since only the cards use it. Other call sites need a look as well: the provider screen now loads orders and subscriptions through a single endpoint with a template flag, and anywhere else that still reads `estado` or the old color names will need the same rename.

A test should render `SuscripcionCard` with `activo` true and false and check the label text and color each way. It should also cover the null-recurrence case, where no badge appears. For `ordenStatusColor`, lowercase input should still resolve, and an unrecognized status should get the muted color.